When the hosting database has no "clienti" table, a hosting run fails silently: the error is swallowed, the final event never comes, and the result and log stay incomplete. The run should finish and report the database error in its result.

In DbExplorerTawebHostingRunner, the catch around the queue query only prints the connection URL and calls e.toString(), so the missing-table message is lost. With an empty queue, fillRunnerList starts nothing, no child ever reports, and the final event never fires. DbExplorerRunner has the same gap: its listener is called only when confrontaDB returns normally, so a child that throws also never reports. I will append the exception text to retWriter, fire the final event from run when nothing started, and move the child's event into a finally block. A second listener would only duplicate what the existing event already carries.

Children report on their own threads, so fillRunnerList and eventoThreadListener become synchronized. Each runner is added to listaRunningEbExpl before start(), so a fast child cannot report before it is in the list. Because the final event now comes exactly once, StartFromCommandLine can close its writer rather than only flushing it. The test points the hosting source at a bare database, joins the thread and checks that the result contains "\"clienti\" does not exist".